Settings rows take their labels from a separate string array that has to line up by position with the toggles and choice keys, and screen titles are passed around separately too. Adding or reordering a setting silently mislabels rows. Labels and titles should follow from the settings themselves and stay in step.

Today `SettingsActivity` labels every row by index from `R.array.settings_rows`. It sizes `values` as a literal 5 plus a hand-kept `CHOICE_KEYS` list, and it calls `setTitle`. `HiddenFoldersActivity` passes `R.string.hidden_folders` into the `FoldersActivity` constructor as a title. Each of these is a second copy of information that can drift. I will build `CHOICE_KEYS` from `CHOICES`, sorted. The five option rows get their own `OPTIONS` array of string ids, with `R.string.hidden_folders` first. Toggle and choice rows take their label from the Config key made readable: first letter upper-cased and underscores turned into spaces.

On this side, the `HiddenFoldersActivity` constructor then passes only `(null, 2)`, and the unused `R` import goes. The `FoldersActivity` constructor must be narrowed to match, along with its other subclasses. I still need to check where the hidden folders screen gets its title after that. The two stray comments in `change` also go. A test should pin down that each value row gets the label at its index, both for the option rows and for the choice rows that follow them.